The home screen's activity code is hard to read and throws needless compiler warnings. Click handlers take a parameter called p0, the shared-preferences handles go by several inconsistent names (Localdata, localData1, storedprf), the divider orientation is a bare 1, and non-null values are wrapped in redundant !! assertions. I want this cleaned up so the file reads consistently and the warnings go away, matching the tidy-up under way in the other activities. Nothing the user sees may change: logout, account blocking, caching, visibility toggling and the results list must all behave as before.

The activity works, but it is noisy. Every anonymous View.OnClickListener and the NavClickListener class override onClick with a parameter named p0. Each block that touches the "MyPrf" preferences names its handle differently: Localdata in the logout and block-status paths, localData1 in the caching paths, storedprf in onCreate and onResume. The response handler builds a throwaway string s only to pass it to JSONObject, and then calls jsob!! even though jsob was just constructed. The divider is set with DividerItemDecoration(this, 1), where the meaning of 1 has to be looked up.

The largest source of warnings is the !! on progressDialog and on the view properties: starlineButton, addFundsButton, colorLine, colorLine2, balanceText, walletLayout and the rest of the betting-status group. The same file already calls progressDialog.dismiss() and balanceText.setText(...) without !!, so these properties are non-null types and the assertions are redundant. Before dropping each one I still need to confirm that every property touched is declared non-null. If any of them is nullable, removing the !! will stop the build rather than quietly change behaviour, which is a useful check in itself.

My plan is a rename-and-simplify pass that leaves logic alone. Listener parameters become v, or view in NavClickListener, in line with the other activities. Preference handles become prefs for editors and storedPrefs for reads. The literal 1 becomes DividerItemDecoration.VERTICAL, which has the same value. The loop index i1 becomes i. I am deliberately not merging the repeated getSharedPreferences/edit blocks into a helper, and I am not fixing the apply()-then-commit() pairs or the order of the getString calls. Those would change structure or timing, and the point here is that behaviour stays identical. The comments about a JSONException on a missing key, and about the return after finish(), stay accurate because that control flow is unchanged.

Scoping needs care. In the 2xx branch, one prefs is declared inside the accountBlockStatus "0" block before the outer prefs used for caching, so the two do not clash. Inside the status-"true" block, another var prefs shadows the outer one, and the countdown block shadows it again. The old localData1 names shadowed in exactly the same places, so this brings no new conflicts, only the same shadowing as before. I will also check that the local editor variables still resolve to the nearest prefs in every block, so no write lands on the wrong editor. Inlining s is safe because it was used only once.

Other activities are getting the same treatment: Signup drops its repeated (owner as Signup) casts after the first smart cast and renames s, Profile renames s and p0, and AddFunds swaps magic numbers for named constants. Keeping the naming consistent across those files is part of the goal. Nothing outside this file depends on the local names I am changing.

Since nothing should change behaviour, tests should pin down the existing behaviour. Confirming logout removes user_id, security and mobile. An account_block_status of "0", at start-up or in a response, clears user_id and mobile and sends the user to login. betting_status "0" hides the full group of views, and any other value shows them. The countdown flag flips from "0" to "1" in MyPrf. The results list is rebuilt only when status is "true". A clean build with fewer warnings is the other signal I am looking for.